In the note list, when I search for something and then clear the search box all at once (select-all and delete, or a clear button), the list stays filtered to the old matches instead of showing every note in the folder again. Clearing the query should bring back the full list right away.

The search in the note list filters as the query text changes. Narrowing to "bread" works, but going straight from a non-empty query to an empty one probably never reaches the path that restores the full list. Perhaps the query-change handler ignores empty text, or it only reloads on a search close or submit. The folder screen's search seems to share the same flaw, and the parent-folder dialog's search may have a related problem when the user chooses a folder right after focusing it. I still need to check how each of these screens handles the empty-string case.

The fix belongs in the listener, so that an empty query reloads the unfiltered contents. It should not be tied to closing the search view, because the user may clear the text and keep the search box open. The test should add two notes in one folder, filter by a word only one note contains, and check that just that one shows. Then it sets the query to "" without submitting, settles, and checks that both titles return in the normal order, "Trip" before "Recipe". Search has to be unlocked first with the "p_search" purchase.